The booking ticket action helper no longer fits the rest of the booking UI. The shared resources now come from the app module's R class, and the delegates expose the bound item under a new property name, so the helper's string references and every click and status lookup point at things that are no longer there. Separately, two processing statuses are matched by equality rather than by type, so a status instance can fail to match its branch. The helper should build again and pick the right primary action for every ticket status, so each card shows the correct button.

Today the helper holds a set of lazily built ActionModel values: pay, review, complete, accept, comment, call support and a default "booking details" action. Each one pairs a click lambda with a string resource. The lambdas read the listener and the model through `listenerDelegate.view` and `modelDelegate.view`, cast `actionClick` to HostTicketListener or SupportTicketListener, and forward the ticket's model. The default action calls `onBookingDetailClicked` on the base listener. `resolveActionModel` switches on `modelDelegate.view.model.status` and returns one of these actions, or null.

Three things break this. The resource references such as `R.string.payment`, `R.string.call_support` and `R.string.booking_checkout_booking_details` have no import behind them. The neighbouring controller and the generated Epoxy model now take R from `ir.cyvimex.app.R`, so this file should do the same. I still need to check that every string used here exists in that module. The delegates now expose the bound owner as `owner` rather than `view`. The generated getter already reads `this.owner.getActionClick()`, so every `.view` access here has to become `.owner`. I'll confirm that the delegate type really exposes `owner` with `actionClick` and `model` on it.

The third problem is in the UpcomingStatus branch. `ProcessingOther` and `ProcessingPaid` are written without `is`, so they match by equality against a single value. If these are classes rather than objects, which I think is likely since their siblings are matched by type, a freshly built status never equals that value. The exhaustive `when` then either won't compile or falls through at runtime. Matching them with `is`, like every other leaf, removes the doubt. Both still map to null, so no button shows for those states. The comment above them about equality matching remains. Its point that the `when` must cover every status and that a new subtype needs its own branch still holds.

The simplest fix is to rename the accesses and import the right R, rather than add a local alias or a second property on the delegate. A compatibility `view` property would keep two names alive for the same thing, and the other files have already moved to `owner`. I'm also not changing any status-to-action mapping. `PendingStatus` and `FailedStatus` still offer the comment action only when `isAllowComment` is true, `DeclinedStatus` and `ReviewStatus` still offer accept, and `CompletedStatus` still gets nothing.

Edge cases: the casts to HostTicketListener and SupportTicketListener stay safe casts. When the listener is the other kind, or is null, the click does nothing rather than throwing. The lazies are created once per helper. Because they read the delegate when clicked rather than when built, they keep seeing the current model after a rebind, and the rename doesn't change that. The helper is a data class, so equality still depends only on its constructor fields.

A test should build tickets for each UpcomingStatus processing leaf. It should assert that ProcessingOther, ProcessingPaid, ProcessingHeld and ProcessingStage give null, ProcessingReviewed gives the pay action, and ProcessingUnpaid gives the review action. For the ClosedStatus tree, it should check that PendingStatus and FailedStatus return the comment action only when `isAllowComment` is set. Finally, invoking an action's lambda should call the matching listener method with the owner's model, and should do nothing when the listener type doesn't match.